PhotoAlbumActivity spells out android.content.Intent in full in several method signatures, which is noisy and inconsistent with the rest of the codebase's cleanup. These signatures should use the short Intent type name so the activity reads cleanly, with no change in behaviour.

Right now getLaunchIntent, onNewIntent and launchIntent in PhotoAlbumActivity each declare their Intent type as android.content.Intent. Nothing goes wrong at runtime. The long names just clutter the signatures. They also sit oddly next to the tidying happening elsewhere, such as dropping redundant findViewById casts and collapsing one-use locals. I want plain Intent in all three places.

This is purely a naming change. The bodies stay the same: getLaunchIntent returns getIntent(), onNewIntent still calls super and overridePendingTransition, and launchIntent still starts the activity and then finishes. The one thing I have to confirm is that the file imports android.content.Intent. If it doesn't, I add the import. I also check that no other class named Intent is imported or declared here, because that would silently change which type these overrides refer to. No behavioural test is needed. A clean compile, with the @Override annotations still matching their supertypes, is the real check.